On a fresh install, recording an audio question does not work after the user grants the storage and microphone permissions from the prompt. The app says the permission was granted, but the recording has nowhere to be saved until the screen is opened again. Only users who had already granted both permissions before opening the audio question screen can record and submit. A grant given from the prompt should take effect right away, so the user can record and submit in the same visit. The result should be stored as pending with its file path.

Right now QuestionAskAudio sets AudioSavePathInDevice in only one place: inside the checkPermission() branch of the view setup, which runs only when both permissions are already granted. When they are not, requestPermission() calls ActivityCompat.requestPermissions(getActivity(), ...). That routes the answer to the hosting activity rather than to this fragment, so the fragment's onRequestPermissionsResult probably never runs. Even if it did run, its success branch only shows the permission_granted toast. The code's own comment admits this: a grant that arrives later does not set the path. The recorder is then left without a valid output file.

I plan two changes. First, move the folder creation, the Random setup and the random-name path into a private setaudiopath(). The view setup will call it when permissions are already granted, and onRequestPermissionsResult will call it in the branch where both permissions are granted. Second, switch the request to the fragment's own requestPermissions. The support FragmentActivity should then send the result back to this fragment, and the ActivityCompat import becomes unused. Another option is to have QuestionAskActivity override onRequestPermissionsResult and forward it, but that spreads one fragment's concern into its host. Building the path lazily at record time would also work, but it would change more than needed. Reusing the existing block keeps the "random must exist before CreateRandomAudioFileName" ordering in one place.

Edge cases: the grantResults check still reads index 0 as storage and index 1 as record audio, which matches the order passed in the request. If the user denies either permission, the denied toast shows and the path stays unset, as it does today. The submit guard that requires a recording should still refuse until something is actually recorded after the grant.

The test should begin with no permissions granted. It clicks brecordstart and asserts that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE then RECORD_AUDIO, and that a request-permissions intent was started. It then grants both and feeds the result into the activity's onRequestPermissionsResult with the recorded request code. Seeing the permission_granted toast proves the fragment received the result. Submitting before recording must still be refused with nothing pending. Then the test records, takes the output path from the shadow of mediaRecorder (which probably has to be reachable from the test), writes bytes there, stops, submits, and checks that the pending row holds that same path.